The lazy singleton getters in the MT300SequenceE1a data type, its nested Field22M/Field22N types, and the matching MT304 classes cast `instance` to its own class just to call `init()`. The casts are noise and raise redundant-cast warnings. The code should read cleanly with identical behaviour.

Each `getInstance` has the same shape. Inside `synchronized`, when `instance` is null it builds the object, assigns it to `instance`, and calls `init()` through a cast to the concrete class, such as `((Field22MTypeDataType)instance).init()`. Then it sets `initialized`. The cast can only be redundant if `init()` is already reachable through the declared type of `instance`. That type is probably the concrete class itself, or `init()` is declared on the `ComplexDataType` base. I'll confirm which before editing. If `instance` is typed as the base class and `init()` is not visible there, the call would stop compiling.

The fix is to call `instance.init()` directly. The same object, the same method and the same order of steps under the lock remain, so runtime behaviour does not change. I'm leaving the surrounding locking and comments alone, because this is a cleanup and not a redesign. The same pattern repeats in the MT304 sequence classes and probably in other data types, so I'll apply it everywhere it occurs.

A clean compile is the main check. A test that calls `getInstance` on each affected type should show that it returns a non-null, initialized instance, and that repeated calls return the same object.